In the preference screen where users pick favourite app labels, two things go wrong. Tapping a grid cell can crash when the tapped row's adapter position falls outside the selected-labels list. Also, when the grid is full and a label replaces slot 0, the displaced label is only returned to the pool if the pool was empty, so it is silently lost otherwise. Both should work reliably.

The click handler on the selected grid reads the position with helper.getAbsoluteAdapterPosition() at click time and indexes likeAppModels2 with it directly. If the adapter has more rows than likeAppModels2 holds, for instance during a layout pass or after the list has shrunk, that get throws. I check the position against likeAppModels2.size() before reading the status, so an out-of-range tap does nothing. Moving the status lookup into bind time is not an option, because the code deliberately reads the position at click time so it matches the current row. I still need to look at whether a negative position (NO_POSITION) can reach this handler, since the new check covers only the upper bound.

In the full-grid branch (zero == 0, of == 9), a matching label from likeAppModels3 overwrites slot 0 of likeAppModels2. Today the old slot-0 model goes into likeAppModels1 only when likeAppModels1 is empty, so with a non-empty pool it simply vanishes. I add it to the pool every time, before the set, and update the comment to match. A test should cover a full grid with a non-empty pool and check that the old slot-0 label ends up in likeAppModels1. It should also confirm that a tap whose position is at or beyond likeAppModels2.size() neither crashes nor starts the shake animation.